Two problems affect downloads. When a stored record exists for a file and a listener is set, the file is reported as a duplicate even if the local file has since been deleted, so the user cannot download it again. Also, a progress update can arrive after a download has finished and overwrite the completion state. The timer threads used for progress updates also seem to stay alive after use. A missing local file should be downloaded again, and nothing about progress should happen after completion.

The duplicate check only tests that fps, localFile and listener are non-null. A localFile object can still point to a path that no longer exists on disk, so onDuplicate fires for a file that is gone. Adding localFile.exists() to the condition sends that case into the normal download branch, though the comment above describes a duplicate only in terms of a stored record and a listener. Progress in DownloadTask is scheduled through a java.util.Timer. Its task calls publishProgress and then sets progressTimer to null, but it never cancels the Timer. That probably leaves a timer thread alive for each update. In the task's run method I will keep a local reference, clear the field, and then cancel the Timer so its thread ends.

The race at completion is separate. onComplete2 can run while a timer is still pending, or after publishProgress has queued an update on the main thread. Cancelling the Timer alone does not stop an update that is already queued. So I add a volatile completed flag, set it first in onComplete2, and return early from onProgressUpdate when it is true. onComplete2 also reads progressTimer into a local and cancels it if it is non-null, which avoids a null check that could go stale. Tests should check three things: a record whose file is missing triggers a new download instead of onDuplicate, no progress notification appears after completion, and timers are cancelled after they fire.